The user session code builds its request bodies and saved login data with a JSON object type whose name and methods (`bcz`, `a`, `b`, `h`, `c`) are unclear. It does not match the Gson JsonObject and `toJson`/`fromJson` style that the member screens are moving to. The file does not compile cleanly against the rest of the app, and nobody can read what it stores. Session handling should use the same JSON types and converter calls as the rest of the app. Saved login info and the saved user must still round-trip. Callers need a null-tolerant way to get the current user and member.

Today UserSession does all of its JSON work through a type called `bcz`. `fetchGrading` and the match-target request create one and call `a("targetId", …)` on it. `saveLoginInfo` takes one and writes it with `Constants.jsonConverter.a(...)`. `getSavedLoginInfo` reads the stored string back with `jsonConverter.a(loginInfo, bcz.class)` and copies five fields using `b(...)`, `h()` and `c()`. `saveUser` also serialises the user with `jsonConverter.a(user)`. What those single-letter methods mean is unclear from the code, and they are not the API the neighbouring code uses.

The member fragments are moving off `RequestParams` and `jsonConverter.convert` onto Gson's `JsonObject` with `addProperty`, and `toJson`/`fromJson`. The new Application class reads the saved user with `Constants.jsonConverter.fromJson(saved, User.class)`. Because of that, UserSession has to speak the same vocabulary or the project won't build consistently. I'll replace every `bcz` with `JsonObject`. The `a(key, value)` calls become `addProperty`, `b(key)` becomes `get`, `h()` becomes `getAsInt` for `accType`, and `c()` becomes `getAsString` for the string fields. The converter calls become `toJson`/`fromJson`. I also need to import `com.google.gson.JsonObject` and `com.quavario.hongniang.R`, since this file sits in `unnamed` and uses `R.string.fetch_user_grading` and `R.string.request_match_target_id`.

I could wrap the old type or keep a thin adapter, but that would keep an unreadable type alive. It would also leave UserSession different from the fragments that now pass `JsonObject` straight into `Request.newInstance`. A straight swap also keeps the public signatures of `saveLoginInfo` and `getSavedLoginInfo` meaningful to callers. Any caller still passing or receiving the old type will need updating, so I'll search the project for them.

I also want a few session accessors that other code probably expects: `getCurrentUser`, `current` and `currentUser`, all of which just delegate to `getUser`. I'll add `getCurrentMember` as well. Unlike `getMember`, which only checks `instance` and would throw when `instance.user` is null, `getCurrentMember` also checks `instance.user` and returns null in that case. The new Application code runs before and after login and calls `UserSession.init`, `updateUser`, `isLoggedIn` and `hasMember`. So a null user is a normal state, not an error, and the new accessors should tolerate it. I'm leaving `getMember` itself as it is.

On edge cases: `getSavedLoginInfo` still returns null when nothing is stored. When a key is absent from the stored object, `get` returns null and the copy writes a null property, matching the old behaviour. `accType` goes through `getAsInt`, so it stays numeric. If a stored value is an explicit JSON null, `getAsInt`/`getAsString` may not accept it, and that path needs a look. `saveUser` still writes null when there is no user. Its output must stay readable by the Application's `fromJson(saved, User.class)`, which then checks `user.expires`.

A test should pin down the login round trip. After `saveLoginInfo` with `accType`, `mobileNum`, `password`, `openId` and `token`, `getSavedLoginInfo` should return an object with the same values and `accType` as a number. An empty preference should give null. The request body built by `fetchGrading` and the match-target call should carry `targetId` as a number. A user saved by `saveUser` should deserialise back into an equal `User`. Finally, `getCurrentMember` should return null rather than throw when the session exists but has no user.